The procedure that links MBOM and process targets to their HowTo connections hides failures. If anything goes wrong while it walks the targets, it logs the error and returns whatever partial list it has built, so callers cannot tell a complete result from a broken one. Each target's dictionary class is also kept in shared static state, so concurrent calls can read another call's class. Failures should reach the caller, and each target's class should be checked without touching state shared between calls.

Right now the main loop resolves each target and looks up its class with _dico.getClass. It stores the result in the static field dicoSourceType, then calls isKindOf against "DELFmiFunctionReference" and "DELLmiAbstractProductionEntity" to decide whether to keep the target. Because the field is static and reassigned on every target, two threads running the procedure at once share it. One thread can overwrite the class between another thread's assignment and its isKindOf checks. The catch block logs a debug line, prints the stack trace and calls _logger.exit(), then falls through to return result. The caller gets a partial list with no sign that anything failed.

I'm using a local variable for the class lookup because nothing outside one loop iteration needs it. I'm leaving the static field declared rather than deleting it, since other code may still refer to it; that needs a check. Its comment should say main no longer assigns it. For the error path, I'm adding a rethrow of e after the existing logging and _logger.exit(). The logging stays, and the return result line is only reached on success. I need to check that the method's throws clause, or the interface it implements, allows whatever type e is caught as. If it's a checked Exception, the signature has to allow it or the rethrow must wrap it. The comment above the try should also say errors are rethrown, not swallowed.

A test should pin down two things. First, a failure in the middle of processing, for example getClass throwing, reaches the caller and no partial list comes back. Second, normal runs still keep only the two target kinds. Null or empty targets should still give an empty list.